When company code 1 is registered, this screen still shows "Empresa Principal não cadastrada" and stops. The check has the "found" and "not found" cases swapped. The error should appear only when the principal company is missing, so the screen works normally once it is registered.

CampointeiroChaveEmpresa sets codigo_contabil to 1 on Conta000, calls BuscarConta000, and reads getRetornoBancoConta000. If the value is 1 it shows the "not registered" error and returns. Its doc comment says the same thing: 1 means not found. That reading is wrong. A return of 1 is the lookup's success value, so the error fires when the company exists and is skipped when it doesn't. The fix is to invert the test so any value other than 1 counts as not found, and to update the comment to match. Testing "!= 1" rather than comparing against one specific failure code means unknown or error returns are also treated as missing, which is the safer default. The early return and the message text stay the same.

I should check other callers of getRetornoBancoConta000 in this class, and probably in sibling screens, for the same inverted check. A test should pin down two cases. With code 1 present, no dialog appears and execution continues past the check. With code 1 absent, or any non-1 return, the error dialog is shown and the method returns early.